The model classes annotate their JSON field names with an annotation imported from `u3.c`, whose meaning is unclear from the name alone. Readers cannot tell at a glance how fields map to JSON keys. The wanted outcome is that these classes name the Gson field-naming annotation directly. JSON key mappings, including alternate keys, should behave exactly as before.

Today `CustomizerInfo` and its sibling beans tag their fields with `@c(...)` imported from `u3.c`. Examples are `@c(value = "id", alternate = "paper_id")` and `@c(value = "small_image", alternate = {"small", "small_pap_address", "thumbnail"})`. The `value`/`alternate` shape matches Gson's `SerializedName`, so I will import `com.google.gson.annotations.SerializedName` and use it in place of `@c`. I will keep every key string and alternate list unchanged. I will not rename fields or restructure anything. The goal is readability and correct binding, not behaviour change.

This is not local to this class. `DataInfo`, `StatsInfo`, `BaseResponse`, `ConfigInfo`, the festival wallpaper beans, `VariedWallpaperValue`, `CategoryValue`, `LockCategoryValue`, `BlockAdConfigInfo`, `StatsParameter` and others use the same import and need the same swap. I still need to check whether anything else in the project refers to `u3.c`. I also need to confirm that the Gson instance in use honours `SerializedName`. A test should deserialize JSON using both the primary key (`id`) and each alternate (`paper_id`, `package_name`, `yong_image`, `small`, `small_pap_address`, `thumbnail`) into a `CustomizerInfo` subclass. It should confirm the fields fill as before, including the inherited `support_min_vc`/`support_max_vc` and `recomVer`.